The callback branch in DispatchLambda2 that attaches a labelled primary action to a semantics receiver does not work. Its argument is treated as the wrong type, and the class does not build cleanly. The accessibility action should be set reliably on the receiver the caller actually passes.

In this branch the callback takes the receiver string and two captured values, a CoroutineScope and a ShortLivedBinding. It builds a RenderHandler with tag 14 and then calls set with ActionKeys.primaryAction and a LabeledAction wrapping the label. The problem is that it casts p1 to SemanticsConfig. The receiver handed to this lambda is probably a ModifierScope, so the cast would fail at runtime or the call would not type-check. The branch also declares a PropertyReference array taken from SemanticsKeys.properties, but that type is never imported, which alone stops the class from compiling.

I'll cast p1 to ModifierScope and add the kotlin.jvm.internal.PropertyReference import. I'll keep the local name semanticsConfig so the rest of the branch stays as it is, even though the name is now a little misleading. I considered converting the scope into a SemanticsConfig, but that would add a wrapper for no benefit. I still need to confirm that ModifierScope exposes a set(key, value) that accepts primaryAction. Related files probably change to match.

A test should invoke this branch with a ModifierScope. It should then check that primaryAction holds a LabeledAction whose label equals the receiver string.